The dependency-injection factories in com.veltavik.di use opaque single-letter names: a local `Factory` type, `Preconditions.c`, and short type names like `com.google.android.play.core.review.c`. They should instead use Dagger's own `Factory` interface, its `checkNotNullFromProvides` precondition and the real Play Core and location client types. Then they compile against the actual libraries and can be read.

Right now ReviewManagerFactory implements `com.veltavik.di.Factory` and declares its provided type as `com.google.android.play.core.review.c`. That matches neither the Play Core API nor Dagger's factory contract. The null check goes through `Preconditions.c`, although the class already imports `dagger.internal.Preconditions`, whose method for a module provision is `checkNotNullFromProvides`. So I'll point the import at `dagger.internal.Factory` and use `ReviewManager` as the type on the class, on `get()` and on the static `provideReviewManager`. The call becomes `checkNotNullFromProvides`. The behavior stays the same: each `get()` resolves the Application and delegates to `AppModule.INSTANCE.provideReviewManager`.

The same problem is in every sibling factory, so I'm fixing them all together rather than bridging with an adapter. FusedLocationClientFactory needs `FusedLocationProviderClient` in the same way. Then `com.veltavik.di.Factory` and the `c` shim are probably unused, but I'll check before deleting anything. AppModule's return types also need a look to be sure they match. A compile check plus a test that `get()` returns the module's non-null instance should cover it.